The property pages and groups, including the wildcard filter page, take a concrete MessageFlowNode in loadFrom and saveTo. Callers that only hold the message-flow node interface therefore cannot use them. The pages should accept any message-flow node through its interface, so editors work against the abstraction instead of one implementation class.

Today WildcardPropertiesPage overrides loadFrom(MessageFlowNode, PropertyCollectionMap) and saveTo(MessageFlowNode, PropertyCollectionMap) from MessageFlowNodeComposite. Neither method reads the node. Load builds a WildcardFilterProperties from props and pushes it into the widgets. Save fills a fresh WildcardFilterProperties from the widgets and writes it out. Widening the parameter to IMessageFlowNode changes no behaviour here. The only reason it must change is that the base class's abstract signatures are moving to the interface, and with @Override a mismatch would fail to compile.

I could keep MessageFlowNode overloads next to the new ones, but that would leave two entry points and break the override contract. The better path is to change every subclass and helper to the interface type. That covers the JSON-to-object, CXF, JAX-WS and enricher pages and the endpoint, connector and mixin groups, plus any other implementers not yet updated. I import IMessageFlowNode and leave the existing MessageFlowNode import alone for now, though it is probably unused afterwards. A test should check that a wildcard pattern saved and then loaded through an IMessageFlowNode reference comes back unchanged.